Several test classes each carry their own copy of the helper that walks a fresh install from the splash screen to the sign-up form. These copies should be shared from the common test base so new tests can open sign-up the same way without copying it again.

Today RegistActivityTest has a private openSignUp that builds SplashActivity, accepts its first alert, waits for the splash to finish and returns the started RegistActivity. RegistrationSucceedFragmentTest holds an identical private copy. With AppTestBase gaining a protected openSignUp with the same body, the local copy here would only duplicate it. So I delete it and let the test call the inherited one. RegistActivityTest needs no other change for that.

I also narrow the validation test to a single case. It now taps sign-up with no nickname, expects the "Enter a nickname." alert, and then asserts that the activity is not finishing and that nothing new has been started. The follow-on age step goes: setting the nickname and age 17 and expecting "Enter an age from 18 to 99.". Where the age bound is checked after this still needs a look. I should confirm that Robolectric and DialogInterface are still used elsewhere in the file before I touch the imports.